The recipe photo and video screen loads media votes and users' media entries from Firestore, but its code refers to Firestore types and methods by short, unclear names (b0_2, c0_2, k0_2, and calls like h(), j(), o(), q()). Nobody can tell from reading it which query, field read or batch write is meant. These names are probably also not the documented Firestore SDK surface, so the screen is fragile against SDK updates. I want this code to use the standard, readable Firestore API with exactly the same loading, filtering and vote-correction behaviour as today.

The activity has two background tasks. FetchMediaVotesTask starts a query from FirestoreHelper.getRecipeCountDocument with h() and hands the result to onMediaVotesFetched. That method casts the result to c0_2, iterates b0_2 documents and reads fields through j().get(...). It reads vote counts through o(...).intValue(). When a count is missing, stored as text or negative, it calls resetVoteCount. That method builds a k0_2 batch through doc.q().p().a(), sets the field with f(...), commits with a() and logs the path from q().r(). FetchMediaDocsTask starts a query the same way from getRecipeUserList. Its handler reads user, account, media list and profile fields through j().get(...), and on a missing user_id it prints m().

None of these names say what they do. I read each one from how it is used. The query call is get(). The field map is getData(). The numeric read is getLong. The snapshot's reference is getReference, and that reference's getFirestore().batch() creates a WriteBatch. The batch's f is update(reference, key, value) and its a is commit(). The logged path is getPath(), and the id printed for a bad document is getId(). The iterated types are QuerySnapshot and QueryDocumentSnapshot. I also swap the three imports for these public classes.

I considered going further, for example replacing getData().get(key) with document.get(key) or getString. That would look cleaner, but this task is a rename and must not change behaviour. So I keep every getData().get call and every null check and parse exactly as it is. The number-first, text-fallback logic stays unchanged too. getLong throws when the stored value is text, the inner catch parses the text form, and the outer catch stores 0 and writes 0 back. Keeping the structure means those paths behave the same. The same goes for the unguarded reads of app_id and app_name. A missing one throws, and the surrounding catch drops that media entry, as the comment says.

A few edge cases are worth keeping in mind. getLong returns a boxed Long, so a null would throw on intValue(). That cannot happen here, because each read sits behind a non-null check on getData().get of the same key, which is the same guard as today. getData() on a query document snapshot is non-null, so the repeated map lookups are fine. The lambda passed to addOnSuccessListener still receives a Void, and logVoteReset keeps its signature apart from the parameter type.

The same renaming is needed wherever these odd names appear. The review view model already iterates QueryDocumentSnapshot and QuerySnapshot but still calls j() and m(), so it gets getData() and getId() in the same pass. The other places that touch these snapshots probably need the same treatment, and I still need to check that FirestoreHelper's query builders return types on which get() resolves.

A test should pin down unchanged behaviour against a Firestore emulator or a faked snapshot. It should cover a vote document whose user_media_vote_up is the text "3", which should yield 3 and trigger a batch update writing 3 back. It should cover a missing user_media_vote_down, which should trigger resetVoteCount with 0, and a non-numeric text value, which should end as 0. It should also cover a media document without app_id, which should be skipped, and one whose base_user_id is absent, which should fall back to user_id. The logged reset path should equal the document reference's path.